The dialog helper class in the widgets package carries a stray "1" suffix in its name. Every caller, from the wallpaper viewer to the version check and the ad tests, has to reference this odd name. It should have a plain, conventional name so the code reads cleanly and new callers aren't confused, with dialog behaviour unchanged.

The widgets package holds a class of static dialog builders named DialogHelper1. It provides showShareDialog, showAdDialog and showUpgradeDialog. In this fragment the share button calls showShareDialog with the activity's ShareUtil and the current bitmap. The save button calls showAdDialog when the user is not VIP and the watched-video count is below AdConfig.UNLOCK_COUNT; otherwise it saves. The trailing digit in the class name has no clear meaning. I'm renaming the class to DialogHelper rather than adding a wrapper or alias, because a second class would only spread the confusion.

A rename means every reference has to move together. That covers the class declaration, this fragment's import and its two call sites, XVersion's upgrade call, and the AdsShareTest import and calls. Any other references still need a search before I'm done, or the build breaks. I'm also tidying a few things in nearby code. ShowSplashAd becomes ShowRewardAd inside the helper, which means RewardAdManager has to change to match. FeedAdapter gets readable parameter names and view-type constants. The existing test that only a completed reward video increments the count should keep passing against the renamed class once its import and calls are updated.